The restart lambda for the food item row still calls the old servings-editor composable in ProgressUiHelpers. That composable has been renamed and now takes typed callbacks, so the row no longer builds. Recomposition must rerun the editor with the same captured arguments and flags.

Right now FoodItemRowLambda's invoke forwards ten arguments to ProgressUiHelpers.foodServingsEditor. It passes the captured fields in constructor order (endY, length, lifetime, listSeparator, listSelectionFlow, spins, intensity, modifier), then the composer and d_2.updateChangedFlags(this.ori | 1). The editor is now called servingsEditor, and in its signature the third, fifth and seventh parameters are d6.c_2, which is probably the one-argument function type also used for onFractionChange elsewhere. The fields lifetime, listSelectionFlow and intensity are probably declared with a looser type, so a plain call will not compile.

I will point the call at servingsEditor and cast those three fields to d6.c_2 in place. I will not change the field types, because the code that builds this lambda would then need a look too. The argument order, the modifier, the composer cast and the ori | 1 flag handling stay exactly as they are. The comment warns that reordering changes what the editor receives, so the order matters. Any other callers of the old name still need checking. A test should check two things: recomposing the row reaches the editor with the same callbacks in the same positions, and the flags still have bit 0 set.